Several survey data store methods have names that hide what they do. A district code lookup by year and season reads like a lookup by name, and the call that runs when no map exists for a village is named as if it only saves the chosen location. Callers should be able to tell from the names what is read or recorded, with behaviour unchanged.

In the task that builds the village request, `getDistrictCode(activity.yearCode, activity.seasonCode)` fetches a district code from year and season alone. Elsewhere, a `getDistrictCode(dis)` on the database helper resolves a code from a name, so the same word covers two different lookups. The year and season version probably returns the first stored district for that pair, and its name should say so. In the branch that shows the "no map" dialog, `saveLocationSelection` runs on the district, taluk, hobli and village selections. The comment says the selection is saved even when no map is available. The real intent is to record that this village has no spatial data, which is the counterpart of `markMapDownloaded` in the config download task.

I am renaming these methods rather than adding wrappers next to the old names. Keeping both names would leave the confusion in place. The arguments and behaviour stay the same. The hard part is updating every caller in step: the config download, eKYC, sync and activity classes, plus others I still need to check. A test should confirm that the no-map branch still writes the same record for the selected location, and that a non-numeric district code still ends the request as "Error".